AppConfig has several names for the same value. `versionCode()` and `version()` both return `versionCode`. `isOffline` actually means the response menu is open. `message()` does not say that it holds the maintenance text. The misleading aliases should go, and each config value should have one clear name, so callers read correctly.

In LoginActivity, the update check compares 119 against `AppConfig.version().toInt()`, and the maintenance dialog pulls its text from `AppConfig.message()`. In AppConfig, `version()` and `versionCode()` both just return the `versionCode` property. `message()` reads the maintenance message key. `isOffline` only forwards to `isResponseMenuOpen()`. These aliases hide what each value is. `isOffline` is the worst, because its name suggests connectivity. I'm removing the aliases rather than keeping them deprecated, since the callers are few and can simply point at the real names. `message()` becomes `maintenanceMessage()` to sit beside `blockMessage()`. `isMaintenance()` drops its explicit `Boolean?` and relies on inference from `flag`.

Behaviour must stay identical. The check here still uses `toInt()` on the same server string, so a non-integer value still throws. HomeActivity and KpmFragment need the same renames. Any other callers of the removed names still need a search. A test should confirm that the update dialog still appears when the server code is above 119, and that the maintenance dialog shows the maintenance message text.